The area command handler has small readability nits. Two subcommands spell out the full package name for the array utility when building a name from the remaining arguments, and the language subcommand keeps a one-use temporary flag. The plugin's shutdown logging has the same one-use variable pattern. Tidy these up without changing any behaviour players or admins see.

Today the create and rename paths both build a name by joining `args` from index 2 to `args.length` with single spaces, calling `java.util.Arrays.copyOfRange` by its fully qualified name. In `handleLang`, when no language argument is given, the code stores `localeManager.hasManualLocale(player)` in `isManual` only to pick "(manual)" or "(auto)" on the next line. Neither choice is wrong, but the qualified name is noise and the temporary adds nothing. I'll refer to `Arrays` by its simple name and fold the manual check into the ternary that builds `source`. For that to compile, `java.util.Arrays` has to be imported at the top of the file. It probably already is, but I need to check and add the import if it is missing. I'm keeping `copyOfRange` rather than moving to something like a list view, so the slicing semantics stay identical.

Edge cases don't change. When `args.length` is exactly 2, the copy is empty and the joined name is an empty string, same as before. The lang output still shows the current locale followed by the same source label. In the plugin's disable hook I'm inlining `getServerLocale()` into the `plugin.disabled` log call the same way. A test should confirm that multi-word names join with single spaces from the third argument on, and that the lang status reports "(manual)" only when a manual locale is set.